Message IDs are hard-coded as bare integers across the ordering code. The port-in validation service, for example, pushes 3000021 on both its failure path and its exception path. A reader cannot tell what these numbers mean, and they can drift from the message catalogue. Every use should refer to the message through a named, shared definition, and the behaviour should stay exactly the same.

In ValidatePortInInnerService, the literal 3000021 appears in two places, and both push an IlMessage onto the session message stack. The first is the failure branch, which first clears the messages AIF left on the stack. The second is the exception handler, which keeps the existing messages and sets errorCode to ErrorCode.errorCN. Nothing in the code says what 3000021 means. The same pattern of magic numbers shows up in many other classes. I am moving all of them onto named constants in mellano.oms.cust.infra.MsgImpl. Here the constant is ValidatePortInServiceFailureCN, and the file needs the matching import.

One option is a private static final field inside each class. I am not doing that, because it scatters the definitions again and does nothing to stop two classes from giving the same number different names. The one thing I have to check is that the constant's value is exactly 3000021, or the user will see a different message text. Neither the clearing on the failure branch nor the keep-existing-messages behaviour in the catch block changes. A test should force both paths and assert that the ID on top of the stack is still 3000021.